The battle-turn flag on the game screen is called pickingGirl, but it means "the player is choosing attacker and target". Other battle state names are just as misleading. I want these fields renamed to say what they do so battle code and its tests read correctly, with no change in behaviour.

Today GameScreen keeps a public boolean pickingGirl. Its own doc says it is true while the player picks an attacker and target, and false while the opponent's move plays out. It is set to true when a battle starts, and Character also sets it to true when the team is placed at a target. The name suggests choosing a girl unit, which has nothing to do with whose turn it is. That confuses anyone reading BattleTest, which waits on it as "the player's turn". I am renaming it to playerTurn. In the same pass I am renaming the other battle names that mislead: tickPlacement becomes tickOpponentMove, placementCounter becomes opponentMoveCountdown, pendingSwapBoy and pendingSwapGirl become playerStrikePending and opponentStrikePending, and upgradeCursor becomes sendCursor.

This is a rename only. Semantics and initial values stay the same. playerTurn still starts true and is still reset in the same places. Because the field is public, every reference needs updating: Character, GameScreen's battle setup, and the three waitFor checks in BattleTest. Other callers still need a grep. The tests must keep their meaning, which is that after a miss, a hit, or a strike from the strong boy, control comes back to the player. That also pins the renamed flag to the same turn handoff as before.